On the spot market detail screen the candlestick chart does not show the candles that were just fetched. The fetch completes and the loading spinner goes away, but the chart draws from a different source that is never filled. Code that asks the view model for the last candles gets raw server rows instead of chart candles. Also, when the user cancels an order from this screen, nothing reports which order was canceled, so the chart cannot drop its marker until the order list reloads. Spot charts should show fetched candles and react to cancellations at once, as futures charts are meant to.

Right now the kline fetch's success callback only turns loading off and puts the server rows into klineLiveData. The screens draw from klineData, which this path never updates, so the chart keeps whatever it had before. getKlines has a similar gap: for the selected interval (selectedInterval2) it wraps klineLiveData's value in an ArrayList as it is. Those items are raw rows from the spot candle call, probably string arrays, not the candle line objects the chart expects. The futures view model has the same two problems, so I am fixing both together.

I want a single private helper that takes a list of rows and returns chart candles. It keeps only the Array<String> entries, converts each one with CandleStickData.convertFromSpotData, and then calls toCandleStickLine. The success callback and getKlines both use it, so the two paths cannot drift apart. On spot I pass null to toCandleStickLine. The futures side passes contract info so volumes come out in the contract's amount unit, and spot has no contract. I could have the screens observe klineLiveData and convert the rows themselves, but that repeats the conversion in every consumer, for both spot and futures. It is cleaner for the view models to publish chart-ready data. I am leaving klineLiveData as it is, because something else probably still reads the raw rows.

Edge cases: if klineLiveData is null or not a list, getKlines gives an empty list. Any other interval still gives an empty ArrayList. Entries that are not string arrays are skipped quietly. A short or malformed array, though, reaches convertFromSpotData, and that still needs a look to see whether it throws.

For cancellation, I am adding an event that carries the canceled OrderInfoBean. It fires in the success callback, before getUserOrders is re-run. The chart can remove that order's line right away, and the list still gets re-queried so it matches the server. A test should check these things. After a fetch, klineData holds one converted candle per string-array row. getKlines returns converted candles for the selected interval and an empty list for any other interval. A successful cancel emits exactly the order that was passed in, and a failed cancel does not.